The setup-before-QR-scanner pairing screen's view model factory still builds and checks for the old SetupBeforeQrScannerBranchingViewModel. The fragment now asks for the shared pairing step view model, so the factory rejects that request. The screen needs a working factory again so it can be created.

Right now the factory's create checks whether SetupBeforeQrScannerBranchingViewModel is assignable from the requested class. If it is not, it throws "ViewModel not Found". Otherwise it builds that view model from the Application in the extras, discoveryUseCase, a TrackActionUC from the scope, and a SetupQrScannerBranchingViewModelUtilsWrapper. The fragment is moving to a stepBaseViewModel typed PairingViewModel3, requested through viewModels with this same factory. Every request would fail that check. I point both the type guard and the constructed class at PairingViewModel3 together. A guard left on the old type would still reject, and the returned instance has to match the requested class anyway. The constructor arguments stay the same, so I'm assuming PairingViewModel3 takes them in that order; I still need to confirm that.

The scope lookup inside create uses a Koin internal API. The neighbouring injectors are gaining @OptIn(KoinInternalApi::class) on invoke, so I add the same opt-in on create. The missing-Application IllegalStateException stays as it is. A test should check that requesting PairingViewModel3 returns an instance and that an unrelated class still throws.